The home screen's server calls need tidying. The ad-config and banner requests still use plain http, and the banner images elsewhere load from the same host, so all of these should use https. The banner response is decoded as ISO-8859-1, which garbles any non-ASCII text the server sends. The connections are also never released, whether the request works or fails. The banner and ad data should arrive intact and leave no connections open.

Both background tasks in HomeActivity open an HttpURLConnection to the statusapp host over plain http, POST their parameters, and read the body line by line. The banner task wraps the stream in an InputStreamReader with "iso-8859-1". The server's JSON is probably UTF-8, so each byte of a multi-byte character becomes its own char, and banner names or text with accents come out mangled. Neither task ever calls disconnect. Catch blocks only print the stack trace, so a failed read leaves the connection open as well. I am switching both endpoint URLs to https to match the banner image URL in FrameGridAdapterAd. I am decoding the banner body as UTF-8, the same as DisplayVideoListActivity and PopularFragment.

For cleanup I add a finally block rather than calling disconnect at the end of the try. That way it also runs after a MalformedURLException or IOException. The null check matters because openConnection can throw before connection is assigned. I will apply the same pattern to the other network tasks so they stay consistent. A test should check that a UTF-8 banner payload containing non-ASCII characters parses back unchanged. It should also check that disconnect is called on both the success path and an IOException path, without a NullPointerException when the URL fails.